When a customer picks a repair service and reaches the worker-selection screen, the price area can show the literal word "null" where a price value is missing. Customers should see a sensible price text, never "null", because it looks broken and is confusing.

The worker-order flow test opens the order form, picks the first project, and opens WorkerOrderSelectWorkerActivity for result. It already checks that tv_service_name reads 水电维修 and then goes through the worker rows. Nothing checks textView_priceArea, though. That view is probably built by joining price fields from the service data, and a missing field ends up as "null" in the text. The screen code that fills it still needs a look to find where the missing value slips in and to give it a proper fallback.

The test should pin down the user-visible symptom rather than an exact price string, since the exact price format depends on backend data. So I'll read the textView_priceArea text and assert that it does not contain "null", passing the text itself as the failure message so a failing run shows what was rendered. The check goes right after the service-name assertion and before the worker-list checks. The rest of the test stays as it is.